The mail dialog's layout and font code is full of bare numbers: a font style of 1, GridBagConstraints gridy of -1 and gridwidth of 0. You have to know the AWT constant values to read these lines, and the code is easy to get wrong when editing. I want these calls to say what they mean through the named AWT constants, with no change in behaviour. Other dialogs are getting the same cleanup.

Today CMailDialog passes raw integers wherever AWT has a named constant. The title label gets new Font("Dialog", 1, 16), and 1 is the bold style. Several blocks that build a GridBagConstraints set gridy = -1, which is the value of GridBagConstraints.RELATIVE. One block also sets gridwidth = 0, which is REMAINDER. The rendering is correct, but a reader can't tell that -1 means "the row after the previous component" rather than an odd sentinel. Someone could also "fix" it to a real index by mistake. Sibling classes use magic numbers the same way for dialog positions, alignments, colours and indexOf characters, so this file belongs in the same pass.

The fix swaps each literal for Font.BOLD, GridBagConstraints.RELATIVE or GridBagConstraints.REMAINDER. These constants are compile-time values equal to the literals, so the bytecode and the behaviour stay the same. I only replace literals whose context makes the meaning clear. I'm not restructuring the layout code or pulling the repeated constraint setup into a helper, because that would risk moving components around. The one thing to check is that each -1 and 0 really sits on gridy or gridwidth, where those constants apply. Setting gridx to 0 with gridy RELATIVE stays as it is. A test adds little here beyond confirming that the dialog lays out exactly as before, with the label bold and the message rows stacked vertically.